Several test suites reset the advanced filter's process-wide view model state before or after each test. Each suite does it through its own copy of the same helper, under different names (forgetViewModels, endProcess). Tests should share one reset so the suites stay consistent and the duplicated reflection lives in one place.

Right now this music player test imports forgetViewModels from com.briterio.lineup and calls it after FirebaseApp.clearInstancesForTest(). That helper clears ViewModelSingleton's storedViewModels and the AndroidViewModelFactory's sInstance through reflection. Another test helper file defines the same two statements as endProcess, which the timetable and schedule screen tests call. Having two copies means a fix to one can miss the other. It also means this test depends on the lineup package's test helpers.

The shared Screens object under com.briterio already gathers common test utilities such as shown, texts and waitFor. So I'm moving one forgetViewModels there and deleting both top-level copies. That leaves their ViewModelProvider and ViewModelSingleton imports unused, so those go too. In this file the lineup import changes to com.briterio.Screens and the call becomes Screens.forgetViewModels(), still in the same teardown spot, before the ConsentManager instance reset. The Lineup, Timetable and ScheduleScreens tests need the same switch. The check afterwards is that every suite still compiles and each test still starts without view models left over from an earlier test.